Several GameData names say the wrong thing. The accessor that the help and about panels use to choose a config string is named as if it returned level data, and the score fields carry layout-sounding names. Rename them to match their meaning, without changing any behaviour.

Right now help() in MenuSteps opens command 30003 and expects the TextPanel text to be configStrings[GameData.getLevelValue(4)]. The pager step expects the joined lines to equal configStrings[getLevelValue(1) - 1] with newlines stripped. KeyHandler and CommandHandler read the same two slots. For 30003, KeyHandler falls back to "默认" when slot 4 is 0. CommandHandler shows "..." when slot 1 is 0, and otherwise treats value n as config string n - 1. Nothing here concerns levels; the value is only an index into configStrings. The name therefore misleads anyone reading these paths, just as barWidth, barHeight, padding and borderWidth hide that they are score amounts.

I am renaming rather than adding a second, correctly named accessor beside the old one. Two names for one lookup would leave the misleading one in use. The rename has to reach every caller at once, or the build breaks. That includes KeyHandler, CommandHandler, SysMenuSteps and these steps, and probably the declaration in GameData, which I still need to check. The tests should keep exactly the same expected strings and indexing, including the - 1 offset, and change only the call. That way they confirm the rename left behaviour untouched.